When a file upload in a chat gets stuck or fails, the user has no way to deal with it. Tapping the message's progress indicator does nothing useful for an upload. A failed upload, for example when the media server is down or never answers, leaves the message in a vague state instead of clearly marked as not sent. It can also hold up later uploads. Until the server has a message, it should show as not sent. A tap on its progress should cancel an upload that is running. Once the upload has stopped, a tap should send the message again, so that no file is silently lost.

Today `MessageTransferManager.upload` queues the message behind any upload already in flight, which is the case when `uploadFuture` is non-null, and otherwise starts sending. It never touches the message's status, so the chat has nothing that tells an unsent file apart from a delivered one. When the upload's callback fires, it only acts if `response` is non-null, by calling `onUploadResponse`. A null response, from an unreachable or silent server, is dropped on the floor. `uploadingMessage` still points at the message, and the slot probably stays taken, so the queue behind it can stall. The chat screen's tap goes through `start`, which always calls `download`. For an outgoing file that is the wrong action.

Together these are the cause. No status says "not on the server yet", no path runs on failure, and the tap entry point cannot tell an upload from a download. I want the status to carry that meaning. `upload` sets `STATUS_NOT_SENT` as soon as it is called, whether the message starts at once or is queued. That way the chat shows it as not sent until the server confirms, and a cancel during the transfer leaves it marked correctly without extra work. I need to check that `onUploadResponse` moves the status to sent on success. If it doesn't, every file would stay "not sent" forever.

For the tap, I keep the existing pair: `start` to begin a transfer and `cancel(isDownload, message)` to stop one. I don't add a separate retry control. `start` branches on status: a `STATUS_NOT_SENT` message goes back through `upload`, and anything else downloads as before. The progress view already calls these names, so no UI wiring has to change. On the failure path, a null response calls `cancel(false, message)`. This reuses whatever cancel already does to free the slot and reset the message's state, rather than copying that logic into the callback. I still need to read `cancel` to confirm it returns the message to `STATE_IDLE` and clears `uploadingMessage`.

The failure path needs a guard. It should only act when `uploadingMessage == message`. If the user has already cancelled, or another upload has taken the slot, a late null response must not cancel an unrelated transfer. A second edge is a retry tap while another upload is in flight. `upload` then queues the message as before, and it stays not sent while it waits, which is accurate.

The test has to pin down both halves. For cancelling, I need an upload that really stays in progress. A local `ServerSocket` on loopback that reads the body slowly and never replies gives that. The test waits until the message's sort key is `STATE_LOADING` and its row's progress view is on screen, then taps it. It asserts `STATE_IDLE` and `STATUS_NOT_SENT`. A 4 MB file keeps the transfer going long enough to tap.

For failure and retry, I point the media URL at the real test server and stop it. A tap should switch to `STATE_LOADING` right away, then settle back to `STATE_IDLE` and still be not sent. After the server restarts, the test waits for a session and binds it to me. One more tap should deliver the file, so Bob's dialog reaches two messages and the last one's attachment is named "a.pdf". The helpers find the message by attachment name and the row by its visible text, which keeps the test independent of list positions.